FingerprintAuthenticateActivity refers to its screen layout and its fingerprint setup dialog layout by hard-coded integer resource IDs. These numbers are fragile and unreadable. Any regeneration of resource IDs can silently point at the wrong layout or crash. The layouts should be referenced by their symbolic resource names instead.

Right now getLayoutId returns the literal 2131427388, and showSetupDialog builds a BottomDialog with the literal 2131427491 as its layout. Those values only stay valid while the generated R class happens to assign the same IDs. Adding or removing any layout can shift them, and nothing at compile time would notice. From the names I'll use, the first is probably activity_fingerprint_authenticate and the second dialog_fingerprint_login. I need to confirm that those layout files exist and actually hold the views the activity and FingerprintDialogBinder look up.

The fix is to swap each literal for R.layout.activity_fingerprint_authenticate and R.layout.dialog_fingerprint_login. The BottomDialog call keeps its other arguments as they are: 0, then mask 4, which leaves the third parameter at its default, then null. Other files in the project probably carry the same kind of numeric IDs and get the same treatment. A test only needs to check that the activity inflates and that showSetupDialog displays the dialog without a resource-not-found error.